Transferring a conversation to another department sometimes hangs or misbehaves. If the answer to the transfer request arrives very quickly, the progress dialog can appear after the answer has already been handled and then stay up until the timeout. Leaving the screen while a transfer is pending can still let the timer or handler fire later. Some network failures when loading the department list never close the loading dialog or report an error. The transfer flow should handle fast answers, leaving the screen, and every kind of load failure cleanly.

Right now the transfer routine builds the message and passes it to mCoreService.sendMessage. It then does the roomIdList cleanup, and only after that calls transferPg.show() and start_timer(). A fast AdviserEvent can reach onAdviser in that gap. It finds getMsgId equal to "-1" and acts on the answer while the dialog isn't showing yet. Afterwards the dialog opens and the timer runs to its timeout for nothing. I'll move the show and start_timer calls ahead of sendMessage so the waiting state exists before any answer can come back. I'll also make onAdviser require timer != null, so an answer that arrives when no transfer is pending gets ignored. The caveat is that this only works if the timeout path sets timer to null, and I still need to check start_timer and the timeout handling for that.

onDestroy currently only unbinds the XMPP service. I'll cancel the timer, set it to null, and call handler.removeCallbacksAndMessages(null), so nothing touches the activity or the dialog once it is gone. Nulling the timer here also makes a late AdviserEvent a no-op through the new guard.

The department-list request only overrides the JSONArray variant of onFailure. That variant dismisses pd and shows the "获取网络数据失败" toast. When the failure comes in as a JSONObject or as a plain string, that code never runs and pd stays up. I'll override those two variants and have both forward to the JSONArray one with a null array, so there is one failure path. Tests should cover a response that arrives right after sendMessage, destroying the activity mid-transfer, and each of the three failure callbacks.